The resource helper's accessors carry an unclear "2" suffix: getString2, getColor2, getColorStateList2, getDrawable2 and getResources2. The names read like leftovers and confuse callers. They should use the plain names that match the Android Resources methods they wrap, with no change in behavior.

ResourceUtil wraps the Resources object from SystemHolder's context. Its accessors are getResources2, getString2, getColor2, getColorStateList2 and getDrawable2. getFormattedString and decodeResource already lack the suffix, so the naming is inconsistent. It is unclear what the "2" was meant to mean. I'm dropping it so each method carries the name of the Resources call it forwards to. I'm renaming rather than adding plain-named aliases next to the old ones, because aliases would leave two names for each method. Every method body stays the same: getResources().getX(id). getFormattedString keeps its default-locale String.format and now calls getString.

Since the methods are static and public, every caller has to move at once. That includes HistoryListActivity, ViewUtils, RecordPage's static typeNames initializer, HistorySearchAdapter, DictationHistoryAdapter, SettingInfoNavigation and AboutActivity, and probably more. A project-wide search for each "2" name should come back empty. The compiler will catch any call site I miss, so a clean build is the main check. A small test could pin down that getString and getFormattedString still return the resource text.